The shared click listener's onClick method names its View parameter p0. The name says nothing about what the argument is. It makes the dispatch harder to read, since every case forwards that argument to a fragment or activity handler. I want the parameter to have a meaningful name so the method reads clearly and matches the View.OnClickListener convention. The click behaviour must stay exactly as it is: the same handler for each index, and the same dialog dismissal for index 0.

ViewClickListener implements View.OnClickListener. Its onClick switches on an index field. Case 0 dismisses a dialog. Cases 1 through 8 each cast target to a specific class, such as AiHairFragment, AudioPickActivity or GalleryFragment, and call a static handler with the clicked view. Every other index falls to the default branch, which casts target to VideoModuleReplaceFragment. The only problem is readability: the parameter is called p0. Because every branch passes it along, the unhelpful name shows up many times in the method.

I'm renaming the parameter to view and updating every use inside onClick. A parameter name is local to the method, so no caller, override contract or handler signature is affected. onClick stays public final with a View parameter, so the listener still satisfies the interface. I'm leaving the static handler names like OooOoOO and Oooo00O alone. Their meaning is unclear to me, and renaming them would touch other files and need a closer look at each target class, which is beyond this task. The comments about index 0 and the default branch stay as they are and remain accurate.

The risk is a missed reference. A leftover p0 would fail to compile, so the compiler catches it. No test needs to change, because the behaviour is the same. If any existing test drives this listener, it should still confirm three things: index 0 dismisses the dialog and calls no handler, each index from 1 to 8 reaches the matching handler with the same view instance, and an out-of-range index reaches VideoModuleReplaceFragment.